The binding classes import the same binding adapters and included-layouts helper from different, inconsistent packages and under different names. This one reaches for `adapter.BindingAdapterText`, `adapter.BindingAdapterVisibility` and `includes.IncludedLayouts`. They should all point at one shared set, so the bindings resolve and stay consistent.

Right now this binding imports `BindingAdapterText`, `BindingAdapterVisibility` and `IncludedLayouts` from bare packages, `adapter` and `includes`. In `executeBindings` it calls `setViewVisible` on the progress bar when dirty bits 0x1A are set, and `setItems` on the recycler view when 0x1C are set. Sibling bindings import the same helpers from yet other packages: `viewadapters`, `layouts`, `app.binding.adapter`, `com.syleto.keyboard.view`. So there is no single source. I'm pointing this file at the same place the others use: `app.binding.adapter.ViewVisibilityKt` and `RecyclerViewKt`, plus `androidx.databinding.ViewDataBinding.IncludedLayouts`.

The dirty-bit masks and arguments stay exactly as they are, so behaviour should not move. I still need to check the rest of this file. Any remaining `sIncludes` declaration and `s(...)` override may use old types the way the siblings did, and those would need the same treatment. A compile of every binding is the real check. A small test could confirm that the progress bar visibility and the list items still update on their respective flags.